The weekly calorie chart code does not build against the charting library's real API. It calls members with unclear one-letter names and passes a named argument that does not match the chart data factory's parameter. The weekly calorie chart should build and draw as intended again.

Right now CalorieWeeklyChartTask builds a BarDataSet, then calls `S` for the colour, `j` for the bar width and `e(800, 800)` on the chart. None of those names is clear, and they probably don't resolve on BarDataSet, BarData or the bar chart. It also calls ChartDataFactory.create with `isAxisVisible = true`, but the factory's parameter is named `drawValues`, so that named argument fails. I'm moving the factory to return BarData and take a List, and the sibling chart tasks get the same treatment, so this file should follow suit.

I'll use `setColor`, `barWidth = 0.5f` and `animateXY(800, 800)`. I'll pass `true` positionally rather than renaming the argument, which matches the other call sites and survives any later rename of the parameter. The colour lookup through `requireActivity()` stays as it is. A test should check that the weekly chart gets BarData with values drawn, the highlight colour and a bar width of 0.5. It should also check that the animation runs for 800 on both axes before invalidate.